The composable restart lambdas in the offline screens, including OfflineComposeLambda, are typed against short, unclear names for the function interface, the composer, the changed-flags helper and the Unit return. Because of that they don't plug into the standard Kotlin function types or the Compose runtime API. Nobody can tell what they implement, and they can't be passed where a `(Composer, Int) -> Unit` content lambda is expected. I want these classes to implement and call the real Kotlin and Compose types, keeping the same dispatch, argument order and flag handling, so the code reads plainly and works with ordinary Compose callers.

OfflineComposeLambda stores a `kind`, two captured values and a `changed` mask. Its single two-argument method casts the first argument to a composer and switches on `kind`. Each case computes `changed | 1` through a flags helper, casts the captures, calls one composable and returns a shared unit value. Cases 0 through 13 have their own targets, and everything else reaches the EntryList default. The problem is that all of this is written against opaque names. The interface is Z3.p_2 with a method `e`, the composer is O.k_2, the flag helper is O.u_2.d, the return value is M3.r_2.a, and the callbacks are Z3.a_2, Z3.l_2 and W.a_2. Judging by how they are used, these are Function2, Composer, updateChangedFlags, Unit.INSTANCE, Function0, Function1, and the composable content lambda, which is itself a Function2.

The fix is to state those types directly. The class will implement kotlin.jvm.functions.Function2 and override `invoke` instead of `e`. That name change matters beyond readability, because Function2 callers invoke `invoke`. The composer cast becomes androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and every branch returns Unit.INSTANCE. The callback captures are cast to Function0 where the target takes a no-argument callback (verifyCodeField, ItemRow, InteractBar, StatePanel, StudyHeader, EntryList) and to Function1 where it takes one argument (ContentCard, AnswerToggle, BirthSheet). The content slots in ClassroomSection and ExamCard become Function2, since a composable content lambda is a `(Composer, Int)` function.

I could add thin adapters that forward from the old interface to the new one. That would leave two names for the same thing, and the targets' signatures are moving to the standard types anyway, so I'm replacing the types in place. The same treatment is going into the sibling lambdas, namely OfflineScreenLambda, PairLambda and MultiDispatchLambda. In MultiDispatchLambda the stored callback field widens to kotlin.Function because its branches cast it to different arities. These classes should land together so the composable signatures they call agree.

Behaviour has to stay identical. Each branch still passes `changed | 1` through the flags helper and still uses the argument order each target expects. OfflineScreen and StudyHeader take flags and composer first, and case 12 reads `second` before `first`. Case 11 still passes two ChartProfile captures, where a swap at construction would go unnoticed. Out-of-range kinds still fall into the default and fail in the casts unless the captures are a List and a callback. The a0.h_2 and x3.q_2 casts in cases 6, 12 and 13 refer to types whose meaning is unclear to me, so I'm leaving them as they are rather than guessing.

Some comments in cases 6 and 13 and above the default still mention the old type names. They'll need a look afterwards so they don't point at names the code no longer uses. Every composable these branches call must now accept Function0, Function1 or Function2 where it used to take the old names. Those signatures, and every construction site of OfflineComposeLambda, still need checking so the compiler sees consistent types.

A test should call each kind through the Function2 interface with a Composer and an Integer, and confirm three things. The right target is reached, the flags it receives equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. It should also check that an out-of-range kind with a List and a Function0 capture reaches EntryList, and that case 12 passes `second` as the first argument.